The soft-input listener for the product home-page search screen does not build against the current search fragment. Its import names an inner type that the class header instead refers to as SearchViewBar.OnSoftInputModeClickListener. It also asks the fragment for a search-control anchor accessor that the fragment does not appear to offer. The listener should compile again, and tapping the soft-input mode should still open the home-page search bar control over the fragment's search bar area.

Right now the listener imports SearchViewBar.OnSoftInputModeClickListener directly, but the class declaration names the interface as SearchViewBar.OnSoftInputModeClickListener. That outer name only resolves if SearchViewBar itself is imported, so I'll import SearchViewBar and keep the qualified reference. In onSoftInputModeClick, the lazily created HomePageSearchBarControl gets its anchor view from ProductHomePageSearchFragment.getSearchControlAnchor. That accessor probably isn't on the fragment, so I'll pass getSearchBarLayout(fragment) as the anchor view instead. This keeps the create-once logic: build the control only when getSearchBarControl returns null, then call show().

The sibling listener for ProductHomePageMoreFragment has the same two faults and gets the same two fixes. The callback classes need similar repairs, such as using getResultList and triggerLoad. I should still confirm that getSearchBarLayout exists as a static accessor on both fragments and returns the search bar container view. A check should confirm that the first tap creates the control and stores it, and that later taps reuse the same instance and only call show().